The settings screen does not fit the app's dependency injection setup, and its menu-building code does not line up with the menu model's child list type. The screen reads a shared-preferences helper to decide whether to show the Couriers section, and it records row taps through the shared click-tracking helper. Both depend on the activity being set up like the app's other injected screens. It should build cleanly and receive its dependencies, while keeping every section, row id and the black-box rule unchanged, so users still see the same menu.

Right now `SettingsActivity` extends `BaseActivity` directly and builds `menuItems` by hand. Each section gets a local child list, such as `profileMenu`, `billingMenu`, `remittaneMenu`, `pickupMenu`, `couruersMenu`, `featureMenu`, `labelInvoiceMenu`, `kycMenu` and `notificationsMenu`. Each list is declared as `MutableList<ChildMenuModel>` but created as an `ArrayList`, and then passed into a `MoreMenuModel`. The Couriers block sits behind `sharedPreferencesHelper.getBoolean("is_black_box_user", false)`. The class already imports `trackClickEvent`, which records a tap as an event with no properties by looking up the application as `CyleZo`.

The injection problem comes from the superclass. With Hilt, an activity that wants field injection has to extend the Hilt base class, `Hilt_SettingsActivity`, not its real parent. Extending `BaseActivity` directly means nothing injects the fields this screen relies on, and `sharedPreferencesHelper` is probably one of them. I'll change the superclass to `Hilt_SettingsActivity`. That base class presumably still extends `BaseActivity`, so the screen keeps its shared behaviour. I still need to check that the class carries the `@AndroidEntryPoint` annotation with `BaseActivity` named as the base. I also need to check that `BaseActivity`'s setup of anything injected still runs before `onCreate` reaches the menu code. Keeping `BaseActivity` as the parent and injecting by hand from the application component would also work, but it would skip the pattern the rest of the app uses.

For the lists, I'm changing the declared type of each local from `MutableList<ChildMenuModel>` to `ArrayList<ChildMenuModel>`. The most likely reason the current code doesn't line up is that the `MoreMenuModel` constructor takes an `ArrayList`, not a `MutableList`. I need to confirm that signature. The other option is to cast at each call site or widen the model's parameter. Casting adds noise at every section. Widening the model could affect other code that builds `MoreMenuModel`, and I haven't checked that code. Declaring the locals with the concrete type they already hold is the smallest change and doesn't change what gets built.

The edge cases are the sections with no rows. The Pickup, KYC and Notifications sections hold empty lists, and the comment explains that the click handler opens those screens from the section name, not from a row id. Their type has to change along with the others so every constructor call agrees, and each one still needs to be an empty list, never null. The Couriers section must stay inside the black-box check, so ids 5.1 and 5.2 remain unreachable for black-box users. The ids themselves are Double literals that the click handler matches exactly, and I'm leaving every one as it is.

Beyond this file, the activity's manifest entry and the Hilt setup in the application class are worth a quick look. `trackClickEvent` casts `applicationContext` to `CyleZo` with a safe cast. If the application isn't `CyleZo`, taps are silently not tracked instead of crashing, so I should make sure the running application really is that class.

A test should pin down four things. Launching the activity should inject `sharedPreferencesHelper` without crashing. A black-box user should get a menu with no Couriers section, and every other user should get one. The section order and the child ids (1.x, 2.1, 2.2, 6.1 and the rest) should match what the click handler expects. The empty sections should still appear with zero children.